On the home screens, the banner pager inside the recycler list misbehaves after the list scrolls or refreshes. Each rebind seems to leave old page-change listeners attached, so indicator dots update several times per swipe and listeners pile up. Each pager should have exactly one active listener, whatever the binding count.

In onBindViewHolder for the ShowViewHolder row, HomeAgriculturalAdapter sets a new adapter on home_viewPager, sets the indicator count and current dot on home_indicatorView, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. ViewPager keeps a list of listeners, and every bind adds one more. A rebind happens whenever the row is recycled or notifyDataSetChanged runs. The stale listeners stay alive, still hold their old captured references, and all of them fire on each page change.

The simplest fix is to call clearOnPageChangeListeners on the pager right before adding the new listener. Keeping a reference to the old listener and removing only that one would also work, but it needs an extra field on the holder for no real gain. The catch is that this clears every listener on that pager, so I still need to check that nothing else in the holder adds one. The other adapters follow the same pattern (Engine, Flant, Bank, Zoo, Insurance, TransferLand), so each needs the same line. A test should bind the same holder twice, then check that a page swipe fires the indicator update exactly once.